The dashboard code names the persisted list of hidden card ids as if it held selected ids, and the method that drops those cards reads as "unselected items". This inverted wording is easy to misread. Naming should match what the data really means, with no change in behaviour.

Today `CommandListLoader.getUnselectedItems()` loads ids from `selectedIdsSource` and removes every plugin whose id is in that list. What remains is what the dashboard picks its cards from. In `EditDashboardFragment`, the edit screen fills its list from `selectedIdsSource.load()`. On save it writes the card order to `selectedIdsStore` and writes `hiddenIds()` back into `selectedIdsSource`. So that source holds hidden ids, and "unselected items" are really the visible ones. The names say the opposite of the behaviour, and `selectedIdsStore` sitting next to it makes this worse.

I'll rename the field to `hiddenIdsSource` and the method to `getVisibleItems`, with the constructor parameter, locals and doc comment to match. Flipping the stored meaning to match the old name would be the other option. I'm avoiding it because it would probably change what existing saved data means. The `SelectedIdsSource` type keeps its name for now. Every caller has to move to the new names: this fragment's load and save, `DashboardPresenter.refreshDashboard` and `EntitlementGate`. Tests should check that nothing else changes. The visible list still drops ids found in the hidden source, and an empty hidden list keeps every item. The edit screen's load-and-save round trip of hidden ids should also stay the same.